When a message is forwarded to a group chat, the forward UI has to resolve member names from the chat's member snapshot. It cannot read that snapshot today, because a group's member records are only exposed as members. Member names should resolve from the snapshot.

Today MemberList is an open class holding one field, members, a list of AppGroupMemberRecordFfi. MemberSet extends it for the chat list's member snapshot, and the share sheet reads each member's id through members. The forward code's member-name resolution, ForwardUiKt.resolveMemberNames, probably expects a list wrapper and reads it through a field called items. No type here exposes that, so the snapshot cannot be handed to it as is.

The smallest fix is a new open ListWrapper holding items, with MemberList extending it and passing the same list up. Both names then point at one list instance, and MemberSet gets items through inheritance without any change. I prefer this to renaming members, which the share sheet still depends on, and to copying the list, which could drift apart. A test should check that a MemberSet's items and members are the same list, and that resolveMemberNames gives the expected names for it.